The nav row builder in AdminPanelMenu adds a local ItemStack variable for each button it creates, used once and then dropped. The previous arrow, the next arrow and the filter-info book each get one. Other menus and managers in the project have the same clutter: single-use locals, redundant casts, vague index names. This makes the code noisier than it needs to be. Clean up the nav row so each button is passed straight to the container, with identical items, slots and click actions.

Right now buildNavRow calls MenuHelper.button and stores the result in a local. It then passes that local to getContainer().setItem and never uses it again. This happens for SLOT_PREV when page is above 0, for SLOT_NEXT when page is below totalPages - 1, and for the book at SLOT_FILTER_INFO. The ItemStack locals named nav are declared in separate if blocks, so the name is reused, which reads oddly. Because each value is used once, I'll pass the button call directly into setItem. I'm not pulling out a helper for "place arrow with action": the two arrows differ in slot, translation key and page step, and a helper would hide that. The leftActions lambdas that do page-- / page++ and then buildMenu() stay exactly as they are.

This is meant to change no behavior. The conditions, translation keys, styles (YELLOW arrows, GOLD title) and the info lore array built from info.toArray(new Component[0]) all stay the same. The only visible difference is how the book call wraps across lines. The ItemStack import is probably still used elsewhere in the file, but I should check before removing it. The same inlining applies in WarnListMenu and FTBTeamsReader. Any test only needs to confirm that the nav and info slots hold the same items and actions on the first, middle and last pages, and that a single page shows neither arrow.